In the shareholding and custody chart views, the per-row parsing loops name each JSON row `obj`. That generic name makes the loops harder to read next to `items`, `itemCount` and the data arrays they fill. I want the row variable in ShareholdingPriceChart, and in the sibling chart classes that share this loop, to have a name that says what it is. Behaviour must not change.

In ShareholdingPriceChart the loop takes each element of `items` as a `JSONObject` called `obj`. It checks fields "e", "f" and "h" through `getJsonString`. When a value is not "-", it marks the matching `leftValid` or `rightValid` slot and parses the value into `leftData` or `rightData` at the reversed index `itemCount - 1 - i`. Commas are stripped for "e" and "f". For "h" they are not. ShareholdingTrendChart, ShareholdingChart and CustodyChart repeat the same loop with the same `obj` name. I'll rename the variable to `item` in all four so they stay consistent and each row reads as an element of `items`.

This is a pure rename. The field keys, the reversed indexing, the "-" sentinel checks and the comma handling all stay exactly as they are. I'm deliberately leaving the unstripped "h" price value alone, because that isn't what this change is about. I considered pulling the repeated parse-if-not-dash block into a helper, but that goes past a naming cleanup, so I'm not doing it here. Each rename has to cover every use of the variable inside its loop, both the `getJsonString` calls and the `getString` calls, or the class won't compile. Any existing test of these charts should pass unchanged. At most, one should confirm that a sample payload with "-" and comma-formatted values still fills the same valid flags and data.